Lyric rows whose text is wider than the available space scroll as a marquee, but they have two problems. With a finite repeat count, a row keeps asking for animation frames forever after its last repeat, even though nothing moves. When marquee settings are changed, the scroll does not start over, so the new speed or delays only take effect partway through an old run. Also, the two island rows, which move in the same frames, can drift. I want finished marquees to stop redrawing, settings changes to restart the scroll from the beginning, and both rows to stay in step.

Right now, in onDraw, any row wider than its space with a positive marqueeSpeed sets animating to true unconditionally, so postInvalidateOnAnimation runs every frame. That holds even after marqueeOffset has decided all repeats are done (marqueeRepeatCount is non-negative and cycleIndex has reached it), where it just returns the overflow or 0 depending on marqueeStopAtEnd. The offset is constant from then on, so the extra frames are wasted work. I'll have marqueeOffset record whether it reached that terminal branch in a marqueeFinished field, reset it at the start of each computation, and make animating depend on it. Because the terminal branch requires a non-negative repeat count, an infinite marquee (repeat count -1) never sets it. I'm keeping the flag inside marqueeOffset rather than repeating the cycle math in onDraw, so the logic lives in one place.

Once a row stops animating, changing the settings has to restart it. marqueeStart is only set when the field is initialised, so I'm adding restartMarquee, which resets marqueeStart to the current uptime and calls invalidate. LyricPairView gets a matching method that calls it on both primaryText and secondaryText, skipping either one if it is null. The posted tasks in RunnableTask for cases 12 and 13 will call these methods on DualLyricView and LyricLineView. Someone still needs to check where those tasks are posted after applyMarqueeConfig.

For the two island slots, when one row keeps animating I'll also post an invalidate on its partner, but only if the partner is shown, so both redraw in the same frames. Tests should check three things: a finite marquee stops posting frames after its last cycle, an infinite one keeps going, and restartMarquee brings the offset back to 0 during the initial delay.